The map activity test reads each station marker's colour from the icon's top-left pixel. With rounded corners, that pixel is transparent or anti-aliased, so different AQI levels can look alike. The check needs to read the icon's real fill colour so that level distinctions are actually tested.

Right now `colour` in MapActivityBjTest casts the ImageView's drawable to BitmapDrawable and returns `getPixel(0, 0)`. The comment says each level's zhandiandingwei_N placeholder has its own colour, and the tests compare markers by that value. But the corner pixel of a rounded icon is probably transparent or blended. Different levels could then return the same value, so the comparisons would be weak or would fail for the wrong reason.

I'll sample at the horizontal centre, one pixel down from the top: `getPixel(icon.getWidth() / 2, 1)`. That spot avoids the rounded corners, and it should sit above the AQI number drawn in the middle. Row 1 rather than row 0 avoids any anti-aliased top edge. Sampling the exact centre is not an option because the text is drawn there. I'm assuming the icons are at least two pixels tall and have a solid top band, so I should check that against the drawables. I need the Bitmap import. The tests should still show that markers of different levels give different colours.